On large screens the dashboard grid should widen once, to a wider layout of 3 columns on an xlarge landscape screen. It should then stay that way. Today the widening feeds back into itself: after the recycler is detached and reattached, or laid out again, it probably widens a second time and keeps growing. The column count should depend only on the configured default and the screen. It should not depend on how many times the view has been attached.

Right now `ColumnGridLayoutManager.onAttachedToWindow` calls `setSpanCount(computeSpanCount(columnCount))`. The class's own `setSpanCount` override writes its argument back into `columnCount`. The global layout listener does the same through `layoutManager.setSpanCount(...)` once the view has a width. So each computed, screen-adjusted span count becomes the new base, and the next attach or layout recomputes from an already widened value. I can't simply stop `setSpanCount` from storing into `columnCount`. A span count set from outside should still become the default that later recomputes start from. Instead, the internal recomputes should apply their result through `super.setSpanCount` and leave `columnCount` alone. The listener is an inner class, so it needs `ColumnGridLayoutManager.super.setSpanCount`. That also removes its cast of the recycler's layout manager to `GridLayoutManager`. The comments on both paths and on the override should say which calls update the default and which don't.

The test should run `MainActivity` under `xlarge-land-mdpi` qualifiers. It should idle the main looper so the layout listener fires, then assert a span count of 3. Then it should remove the recycler from its parent, add it back, and idle again. The span count must still be 3, which fixes both "widens once" and "stable on reattach".